Several fragments observe view-model LiveData with the fragment itself as lifecycle owner. Once a fragment's view is torn down and recreated (for example after it returns from the back stack), observers stack up. Then events like activity starts or alert dialogs can fire more than once, or fire while no view exists. Each observer should live only as long as the fragment's view.

In RecoveryLinkFragment, onCreateView subscribes sendLinkEvent with `this` as owner, and subscribeToViewModelObservables does the same for onStartActivity. The fragment's own lifecycle outlives its view. So every time the view is recreated, a fresh observer is registered while the old one is still active. The result is that callAlarm shows duplicate dialogs, and activityViewModel.onStartActivity gets set repeatedly. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed.

Both call sites need to go through viewLifecycleOwner after the view is created. The onCreateView call already sits after the binding is set up. For subscribeToViewModelObservables, I should check where BaseFragment invokes it, since viewLifecycleOwner throws if it is read before onCreateView. The same pattern appears in LeaderboardFragment, PushNotificationsFragment and RestorePasswordFragment, so I'll fix them together. A test should recreate the view, fire one event, and assert the handler runs exactly once.